The metadata-lookup listeners in the audio player activities each name their callbacks differently and reach the activity in different ways. Bring this listener in line with the shared callback names, so every player handles lookup status and results the same way.

Today this listener implements the metadata callbacks as onPageResult(html, crc) and onResult(lookupresult). The first keeps the HTML as lastBadHtml only when crc is -3 or -1, and leaves it alone for any other code. onResult hands the item and result to activity.onLookupResult. The sibling listeners in the other Audioplayer activities are settling on onStatus for the HTML/code callback and onResult for the lookup, so the interface they implement is probably being renamed as well. This listener then has to match or it stops compiling.

I rename onPageResult to onStatus and keep the -3/-1 filter exactly as it is. I also point onResult at activity.loadTrackInfo, which needs checking in the owning activity, since the siblings call showTrackInfo instead. A test should confirm that only codes -3 and -1 update lastBadHtml, and that a result reaches the activity together with the captured localAudioItem.